The phone scene view on the home screen can't yet be filled with a member's data. Callers need a way to show a member's scene from the home box payload: the member's name, their routine entries, and the first unread box message with sender name, text and avatar. Sections with no data should be hidden rather than shown empty, and clicks should report back to the caller.

Right now PhoneSceneView sets up its recycler and binds the adapter click in its constructor. It has a listener and a routineAdapter, but nothing public that feeds it a HomeBoxBean. I'll add one entry point that takes the name, the bean and an OnValueListener<String>. It stores the listener so the existing click binding can report through it, and sets tvRoutineName. It reads topLayerVO.routineSta with orEmpty(), so a null bean, a null topLayerVO or a null list all hide groupRoutine. That is better than leaving a blank row. The list still goes to the adapter so stale entries get cleared.

For the box, I take only the first entry of boxMessage. When there is none, groupBox becomes GONE and I return early, so the text views and the Glide call are skipped. Otherwise I fill nickName and content and load headUrl with Glide.with(this). The view probably needs a Glide import.

Tests should check that a null or empty bean hides both groups, that routines alone show only the routine row, and that a message fills the box fields.